Across the paginated lists (notices, orders, fans, dress-up store, contracts and others), a load-more request that fails or returns no list still advances the page counter. The next scroll then requests a later page, and the missed page's items never appear. A retry should ask for the page that failed.

Today `onLoadMore` does `pageNo++` (or `pageNo += 1`) before it fires the request. The observer only touches the list when `data?.list` is non-null. So an error, or a reply with no list, leaves `pageNo` one step ahead of what the adapter actually holds. The next load-more jumps past the lost page. One screen even has a comment admitting that `pageNo` stays advanced on failure.

Rolling `pageNo` back in an error callback would mean finding a failure hook in every view model. I'd rather track the last page that really arrived. I'll keep a `loadedPage` and set it to `pageNo` inside the observer's list branch. `onLoadMore` then computes `minOf(pageNo, loadedPage) + 1`, so after a failure it re-requests the same page. After success it moves on normally.

The same edit applies to each list screen, and probably to more that follow this pattern. I'll drop the outdated comment where it appears. It still needs a look how refresh resets `pageNo` relative to `loadedPage`. A test should make page 2 fail, trigger load-more again, and assert that page 2, not page 3, is requested.